The recent-device row in the device setup screen is out of step with the shared icon, themed-divider and dimension helpers, which the rest of the widget code is moving to. It still uses the older entry points, so it needs to follow the same conventions as the other themed views. Behaviour must not change. The default icon still shows when a device has no image or while its image loads. The divider still follows the current theme, and the card keeps its themed corner radius.

Right now RecentDeviceHolder builds the default device icon through IconManager.getDrawable in two places. It uses it directly when imagePath is empty, and as the ImageLoader placeholder otherwise. It also styles its divider with applyTheme(theme) and converts the corner radius with DimenUtils.toPx. The newer themed views, SegmentedIconSwitch and ImageSelectionView, use IconManager.createDrawable and DimenUtils.dpToPx. Themed views such as ImageSelectionView take the theme through ThemeCallback.onThemeLoaded. LogEventViewHolder is also moving its radius conversion onto dpToPx, away from a separate radius helper. The holder's older calls probably no longer line up with those helpers, so I switch it to createDrawable, onThemeLoaded and dpToPx. I don't add local adapters for the old names, because that would keep two conventions alive.

The flow stays the same: the empty-path check, the placeholder-then-load path, and the GradientDrawable background with the body colour and shadow handling. I still need to confirm that the divider's type actually exposes onThemeLoaded and behaves like the old applyTheme. I also need to check that dpToPx treats getRecentDeviceCornersRadius as dp, the way toPx did, so corners don't change size. A test should check three things: an empty image path yields the default icon, the divider picks up the current theme, and the background corner radius matches the dp-converted style value.